When editing news fails with an unexpected exception, the action only logs the error and still proceeds to the preview or success result, so the user thinks the edit worked. Such failures should be shown to the user and end in the error result.

Right now, in EditNewsAction, two paths each wrap the edit work in a try block with a final catch (Exception ex). That catch logs "failed to edit news" and then falls through to return "preview" in one path and "success" in the other. The comments admit as much. So any unexpected failure is silent for the user. The edit did not go through, but the user lands on a page that implies it did.

In both catch blocks I will add an error message with addErrorMessage, built from "failed to edit news: " plus ex.getMessage(). I keep the log.error call and return ERROR right away. I am not moving the return out of the try or adding a flag, because an early return inside the catch is the smallest change and matches the catch blocks above it. ex.getMessage() may be null, which would just print "null" in the message; that is acceptable for now. I should check that the ERROR result maps to a view for this action. A test should throw a generic exception in each path and assert that ERROR comes back and that the error message is recorded.